The update entries that read from a PacketBuffer and write into a TypedValueTable share a base whose method names say little. There are "readState", "readStateAlt" and "readStateFlagged", plus "applyState" and "applyStateOne" through "applyStateFour". A reader can't tell which read and apply variants go together, or what the flagged variants carry. The name "StateUpdate" also undersells what these classes do. I want these classes, PairEntry among them, to use clearer names for the base and its variants, with unchanged behaviour, so the code is easier to follow.

PairEntry, like TextEntry, IntStateUpdate, LongStateUpdate and TextStateUpdate, overrides three read methods and five apply methods of its base. In PairEntry each read variant reads two ints, first and then second. Each uses its own readInt argument and scales by 1515306215 and 1343897051. Every apply variant makes the same setIntEntryOrAdd call, multiplying back by -2120378665 and 761362003. The variants differ mainly in their names and readInt arguments, and names like "readStateAlt" or "applyStateTwo" explain nothing. The two-argument forms take an extra int or byte, so I read them as the tagged pair.

I plan to rename across the whole hierarchy rather than add new methods that delegate to the old ones. Keeping both sets would double a surface that is already eight methods wide. The @Override annotations will catch any subclass I miss, because the compiler fails once the base no longer declares the old name. The new names are readStandard, readExtended, readTagged, applyTagged, and applyPrimary through applyQuaternary, with the base becoming LookupUpdate. The numbering stays one to one, so applyStateOne becomes applyPrimary and applyStateFour becomes applyQuaternary. In PairEntry, the body of every method, the scale constants, and the try/catch around readTagged and applyTagged stay exactly as they are. The class comment about matching constants still holds.

The base class itself has to be renamed, and every call site that dispatches to these methods has to follow. Those callers probably sit in whatever code picks a read or apply variant, and I still need to look at them. Reflection or string-based lookups would not be caught by the compiler, so I'll search for the old names. A test should pin down that, for a fixed buffer, each read variant followed by each apply variant leaves the same int entry in the table as before the rename.